The comments around the procedure that clears empty entries from Тема3 are misleading. They say indexes not above Lit4 make the procedure return before any read, so the leading items of Тема3 are never removed. A reader takes this as a special rule about protected leading items. In fact the earlier gate already rejects those indexes, and the second check only repeats it. I want the comments to say what the code really does. I also want the nearby field declarations and the numeric comparison written in plain, uncluttered form. Nothing about how the screen behaves should change.

Here is what lambda7 does today. It builds a frame holding the index, then runs the delayed "and" over frame.lambda$Fn1131 and frame.lambda$Fn1132 and returns Values.empty if that gate is false. Next it checks whether frame.$число is greater than Lit4 and returns Values.empty if not. Only after both checks does it read the item at that index from Тема3 and go on to remove it when it is an empty list. The comment above the method says "(index above Lit4)". The inline comment says indexes not greater than Lit4 return before any read, so the leading items are never removed. That makes the second check sound like the thing protecting the start of the list.

My reading is different. Lit4 is 0, and the gate lambdas already test that the index is above it. So once the gate passes, the repeated > comparison always passes too. Its check is harmless, but the comment gives it a job it does not have. I still need to open the frame3 class and confirm that lambda$Fn1131 or lambda$Fn1132 really performs that comparison against Lit4 before I write the new wording as fact. If they do, the method comment should just say the procedure removes the item at the given index when it is an empty list. The inline comment should say the check repeats the gate and always passes after it.

I am not removing the redundant comparison. Deleting it would change the order of the runtime calls, and the unbound-variable check on frame.$число would no longer run at that point. That could matter if the gate lambdas behave differently from how I read them. The request is to correct the description, not to restructure the procedure. So the code path stays as it is, and only the words change.

Two cosmetic tidy-ups fit here as well. The ModuleMethod fields pass (Object)null as the third argument. I want to drop the cast. Before I do, I need to check that ModuleMethod has no other four-argument constructor where a bare null would be ambiguous. If there is one, the cast has to stay. The arity values 4097 and 0 and the selector numbers 11 through 19 stay unchanged, so the dispatch through match1/apply1 and match0/apply0 is unaffected. I also want to write Scheme.numGrt instead of the fully qualified kawa.standard.Scheme.numGrt. That needs an import of kawa.standard.Scheme at the top of the file, and I have to make sure no other class named Scheme is already imported or referenced there.

The edge cases to keep in mind are a zero or negative index, and an index whose item in Тема3 is not a list at all. The first should be stopped by the gate before any read, so the repeated check is never reached. For the second, the yail-equal comparison against an empty list should fail, and the procedure should return Values.empty without removing anything. Neither outcome should move. I should also look over the sibling procedure that handles Тема2. If it carries a similar comment, it should be worded the same way so the two do not contradict each other.

A test should pin down the behaviour the new comments describe. With index 0, Тема3 is untouched and the result is empty. With an index above 0 that points at an empty list, that item is removed. With an index above 0 that points at a non-empty item, nothing is removed. If these pass both before and after the edit, the comments and the small refactors are confirmed to be description-only.